The subject post screen no longer fits the shared utilities it relies on. The error reporter now lives in the statistics utilities, the centred toast helper has a new name, and the share manager looks up an article's latest share result under a new name. The screen needs to follow these so the app builds, with the same behaviour as before. The topic screens also need one way to publish from this activity: record the topic event, check the account, and only then publish, so that every topic entry point tracks and checks posts the same way.

Today the activity imports ErrorReporter from the log utilities. It calls ToastUtils.show with a gravity and two offsets to warn "你的动作太快了，稍微等一下吧" while VideoDraftUploadService.isUploading() is true. It does this in showVideoUploadBusy and again in the send path, where nothing is sent and the screen stays open. When coming back from a share, it asks shareSNSManager.getShareResult for the article's result. A status of "1" counts as done: the result is cleared and the screen closes with RESULT_OK. Those utilities have been reorganised. The reporter is now in the statistics package, the toast helper is showToastWithGravity, and the manager's lookup is findLastByArticle. The name says what it returns: the most recent record kept for that article.

I am keeping each call site's behaviour as it is and only pointing it at the new names. The same message, Gravity.CENTER and zero offsets stay in both toast calls, and the status "1" check, clear and RESULT_OK stay unchanged. I could add a local wrapper or an alias for the old names, but that would keep two names alive for one thing. Going straight to the new names is simpler. Since the model now hands out a single ShareSNSManager, I should check that this activity's shareSNSManager comes from there. Otherwise the record written during the share would not be the one found on return. That is probably already so, but it needs a look.

For the topic pages I am adding one package-level entry point that the topic classes can call. It calls trackTopicEvent with the issue id and the entry, then has getAdminOperation() submit. When the account check succeeds, a separate callback calls publish(). Tracking comes before the check on purpose, so the attempt is counted even if the check fails. Publishing waits for the check instead of running right away. Both methods are final so a subclass cannot skip the ordering. I still need to confirm that the admin operation calls back on success and does not publish by itself, or a post could go out twice.

Tests should cover a few things. While an upload is running, a send attempt shows the centred toast and sends nothing. A share result with status "1" is cleared and closes the screen once, and a second resume does nothing. A submit from a topic tracks exactly one event and publishes only after the success callback. A failed check must not publish.